The navigation destination classes build their argument lists through helpers with unclear names, such as g4.a_2.M1 and s5.b_2.J0, and an array type androidx.navigation.e_2. Nobody reading these constructors can tell what the calls do. The code should instead use the standard Kotlin collection and Navigation argument APIs, so that route definitions are readable and easy to maintain. Navigation behaviour must not change.

Today the AuthorizationsAddWhatsAppDestination constructor passes Destination2 a route with three placeholders: rolePersonId, useForAuthorizationCalls and displayingFromHome. With the route go a list built by g4.a_2.M1 over an e_2 array, each entry coming from s5.b_2.J0(name, configurator), plus null and 4. Judging by how they are used, M1 and L1 probably act as a list-of for arrays and for single items, and J0 probably builds a named nav argument. I will use CollectionsKt.listOf, NamedNavArgumentKt.navArgument and the NamedNavArgument array type. I won't wrap or alias the unclear helpers, because the point is to depend on the public API. The names, the configurators (navArgument29, ARG_0, ARG_1) and the trailing null, 4 stay exactly as they are.

The same swap applies to the other destination classes. Single-argument routes use listOf on one item, and ForgotPasswordDestination and AttachmentDestination also move their null checks to Intrinsics.checkNotNullParameter. The remaining destinations still need a look. A test should check that each destination exposes arguments whose names match its route placeholders, in the same order, and that each is configured as before.